Our data-binding implementation classes hard-code the numeric variable id 32 for "model" and 0 for "whole value changed", both in setVariable and notifyPropertyChanged and in the LiveData change callbacks. If the binding ids are ever renumbered, say because a variable is added elsewhere in the layouts, these classes would quietly stop accepting their model or reacting to changes. They should use the generated binding ids instead of literal numbers.

Right now setVariable compares the incoming variableId against the literal 32 before calling setModel. setModel calls notifyPropertyChanged(32). The onChange handler for the cityGuide LiveData, onChangeModelCityGuide, sets dirty flag 0x1 only when fieldId equals 0. Those numbers are correct only as long as the generated BR class happens to assign them. BR ids are alphabetical over every bindable name in the module, so adding one layout variable can shift "model" to a different value. Then setVariable would return false, and the caller would think the variable does not apply. I'll import the project's BR class and use BR.model and BR._all. Defining local constants would copy the same fragility, so I won't. The comments that still cite "32" and "0" will need adjusting so they don't mislead.

This applies to every binding Impl that follows the same pattern. That covers the thank-you, filters, review-detail, add-listing and back-to-bottom bindings, plus others beyond those. Each needs the same import and replacements. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData value change still schedules a rebind.